Several list adapters each hard-code the same server address in front of attachment and image paths. To point the app at a different server, every adapter has to be found and edited by hand. The address should be set once and used everywhere.

In this adapter, the attachment text in `homework_path` and the URL opened from the attachment icon's click handler both put the same literal server address in front of `rowItem.getPath_Name()`. The announcement, gallery and assignment-submit adapters repeat that literal too. Because the address is copied into each file, changing the server means a search-and-replace, and any copy that gets missed will still load from the old host. `ServerApiDetails` already holds shared configuration such as `FONT`, so I'll add a `BASE_URL` field there with the current value. Then every adapter builds its URL from that field, and behaviour stays the same until someone changes the value.

The concatenation itself doesn't change. If `getPath_Name()` returns null, the displayed text and the click URL still get "null" appended, just as they do now; only the attachment icon's visibility depends on that null check. After the edit, a search for any leftover copies of the literal is worth doing. A test should check that both the displayed path and the intent's data URI begin with `ServerApiDetails.BASE_URL`.